The response parsers carry casts that do nothing, a downcast of the Gson result to EmptyResponse and of gson to Gson, plus a matching downcast in the product detail parser. These casts clutter the code and hide the real types. I want them gone with parsing behaviour left exactly as it is.

In the response parser, the result of either gson.fromJson(jsonText, EmptyResponse.class) or NBSGsonInstrumentation.fromJson is cast to EmptyResponse, and gson is cast to Gson inside the branch where it has just passed an instanceof Gson check. Passing EmptyResponse.class should already fix the return type. The inner cast probably only matters if gson is declared as something wider than Gson, so I still need to check its declared type and the instrumentation helper's signature before dropping both casts. I am leaving the conditional, the logging, the handleResponse call and the returned jsonText as they are.

The product detail parser has the same kind of cast. parseItemInfo always builds a FullProductDetail but is declared to return ProductDetail, so its caller downcasts. The cleaner fix is to narrow the return type to FullProductDetail and drop both the cast and the comment explaining it, rather than keep a cast that only guards against nothing. Tests should show that both parsers produce the same objects and fields as before, for example that goodCommentPer and comments are still filled in.